The menu helpers that look up the block entity behind an opened menu store it in a local named `entPos`. The name suggests a position, not an entity, which misleads readers of the disenchant table menu and its sibling menus. The local should be named for what it holds.

In DisenchantTableMenu, the static lookup checks that the inventory and buffer are not null. It then reads a block position from the buffer and asks the player's level for the block entity at that spot. The result goes into a local called `entPos`, which is then checked with instanceof against DisenchantTableBlockEntity and cast. If the check fails, the method throws an IllegalStateException carrying that value. The name is wrong: the variable never holds a position, only a BlockEntity or null. I am renaming it to `blockEntity` to match its declared type.

This is a pure rename. The lookup, the instanceof check, the cast and the exception message text "TileEntity is not correct! " stay as they are. The same pattern is copied into the gold furnace, diamond blaster, flesh laundry and older menu classes, so I am renaming it in all of them for consistency. No behaviour changes, so the existing tests just need to still compile and pass.